The payment-history detail screens still set the toolbar and title through the old `view` calls and bind arguments with `bind`. Those screens need to move onto the renamed listener and view-model API that the other rental screens are switching to, so they stay consistent.

Right now BonusDetailsFragment sets the back-button mode and title directly on `view` in onActivityCreated. It then restores a BonusDetailsBundle from the arguments, keeps it in the `detailsBundle` field, and passes it to `viewModel.bind`. The sibling fragments are moving to the new API together: CreditDetails, PromoCodeDetails, BalanceAdjustment and PromoCode. They route toolbar style and title through `listener.setToolbarStyle` and `listener.showNotice`, and the CreditDetails and PromoCodeDetails view models take data through `handleData`. If this fragment is left behind, it will stop compiling or will drift from the rest.

The change here is a direct rename and keeps the same order. I set the toolbar to BACK and show the top-up details string as the title. I restore the bundle and keep it in the field, then hand it to `handleData`. This fragment has no loader or attach/detach pairing, so nothing else needs to move. A test should check that opening the screen shows the back button and the bonus top-up title, and that the view model receives the restored bundle.